After a NotificationBubble is detached from its window and then attached again, the work it launches on its coroutine scope never runs. The same happens in a companion view that handles scrolling, config and orientation. Re-attached views should behave like fresh ones, and detaching should still stop anything in flight.

Today NotificationBubble keeps a `scope` built from `CoroutineScope(Dispatchers.Main)`, and `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's own Job, and a scope with a cancelled Job starts nothing new. Because `scope` is a val, it is created once with the view. So if the view is detached and re-attached, which can probably happen with recycling or when the view moves between parents, every later `scope.launch` quietly does nothing. The other view says this outright in its comment: setConfig, onConfigurationChanged and scrollToSelectedBubble do nothing after detach.

I could rebuild the scope on attach, but that means making it a var and watching for stale references. Cancelling only the children with `coroutineContext.cancelChildren()` still stops running work on detach and leaves the parent Job active. I need to update the import and the comments in both views. A test should detach a view, re-attach it, trigger a launch and check that it runs. It should also check that a coroutine still running at detach gets cancelled.